Some commands in the host application's menus do nothing when chosen. Any action code other than the few the app knows about is silently dropped, so users click an item and get no feedback at all. Every such command should instead show a short snackbar of the form « <libellé> : à venir. ». The "aide-raccourcis" entry should still show nothing. In the same pass, users who are not signed in should see the shared AtelierPresto connection screen instead of the older local one. The dossier window must keep updating its title from the dossier header.

In `TelranexApp` the snackbar text lives in `messageModule`, a `var` delegated from a remembered `mutableStateOf<String?>`. A `LaunchedEffect` keyed on `messageModule` shows it, and a second effect collects `actionsMenu` and maps each action code to a message. Known codes such as "rafraichir", "aide-fenetre" and "a-propos" get fixed texts. "aide-raccourcis" maps to null, and so does the `else` branch. That `else` is why unknown menu commands vanish: nothing reaches the snackbar.

I want the `else` branch to report the command as not yet available. The wording « <libellé> : à venir. » probably comes from a label lookup that `MessageModuleCollector` already owns, so I won't rebuild it in a `when` here. That collector needs the state object itself, not the delegated `var`. So I keep the `mutableStateOf` in `messageModuleEtat` and delegate `messageModule` from it. The existing effects still read and write `messageModule` as before, and the collector writes to the same state. The `else` arm still yields null, so the trailing `msg?.let` does not overwrite what the collector set. Because the effect restarts on each new value, a fresh unknown action cancels a snackbar that is still showing. The comment above the collection has to say all this rather than "unknown actions map to null".

When `compte` is null, the AtelierPresto theme currently wraps `EcranAuth()`. The desktop entry point now opens a login window before the main one, so the logged-out screen inside the shell should probably be `com.quaneza.atelierpresto.ui.ConnexionScreen()` for consistency. The early `return` stays as it is. In `FenetreDossier` the title effect calls `titreDossierEffect`. I need to switch it to `fenetreDossierTitre`, keeping the same `(titreEnt, onTitre)` arguments, and update the comment. I should check that function's signature where it is declared.

A test should send an unlisted code through `actionsMenu` and check that the snackbar shows the « … : à venir. » text. It should also check that "aide-raccourcis" still shows nothing, and that a known code like "a-propos" still shows "ERP Telranex 2.". Sending the same unknown code twice, with the snackbar dismissed in between, should show the message again. That relies on the value being reset to null after dismissal, which I should confirm still holds when the collector writes it.